The static join point descriptors and cached annotations in RestApiController (the ajc$tjp_N and ajc$anno$N fields) are scattered through the class. One block sits between the token-revocation code and deleteDatasourceRevision_aroundBody28, and another sits after the exception-rethrow helper near the bottom. That makes them hard to find and makes their documented pairings easy to break when editing handlers. Please gather these declarations with the other fields, ahead of the constructor, so the class reads fields first and then behaviour. Runtime behaviour and every endpoint's instrumentation must stay exactly as it is.

Right now RestApiController declares its instance fields, such as m_apiThrottlingService, and then goes straight into the @Autowired constructor. The static ajc$tjp_N and ajc$anno$N fields only appear much later. One group, covering tjp 14–22, tjp 32–43 and 45–58 with their annotation caches, and ajc$anno$27, sits wedged between revokeAllServerAdminTokens handling and deleteDatasourceRevision_aroundBody28. A second group, with ajc$tjp_44, tjp 0–13, 23–31 and 59–75, follows the generic rethrow helper. Anyone adding or removing an endpoint has to hunt through two thousand lines to find which descriptor and annotation slot a handler uses.

The fix I want is purely a relocation. I will move both groups, in their current order and with their comments intact, to sit directly after m_apiThrottlingService and before the constructor. The other classes touched alongside this one do not all follow that layout; PublishDataSourceAction declares its static descriptors after a method body. I am deliberately not renumbering, merging or re-sorting anything. The comments describe specific pairings: same-index for 14–22, and off-by-one for 32–58, such as ajc$tjp_32 with ajc$anno$33 and ajc$tjp_50 with ajc$anno$51. Handlers read these fields by name, so renaming would mean touching every aroundBody and advice call site. Re-sorting numerically would interleave the two pairing schemes and make the comments misleading. Keeping the block order also keeps ajc$tjp_44 next to ajc$anno$27, which preserves the gap between tjp_43 and tjp_45 in the offset-by-one run as it is today.

I am leaving the trailing block that starts at ajc$tjp_76, under the comment "join point descriptors the advised methods above refer to", where it is. Its comment is written relative to the methods above it, so moving it would need a rewording as well. It is a separate concern from collecting the scattered middle groups.

Is it safe to move these in terms of initialization? None of the fields has an initializer. They default to null, and the comments say ajc$preClinit fills the descriptors while the annotation caches fill lazily on a handler's first call. Textual declaration order in Java therefore has no effect on class initialization here, and methods may refer to static fields declared anywhere in the class. The annotation caches keep their documented benign race, where two first calls may both look up and store the annotation. Moving them does not change that. Visibility stays private static with no final, so nothing that reflects over these fields should see a different set of names or types.

Nothing else in this class has to change. Every method that reads these fields refers to them by the same names, and the imports for JoinPoint and Annotation are already in use. I should still double-check that no field is declared twice after the move, because a duplicate would fail compilation immediately. I should also check that none is dropped, especially ajc$tjp_44 and ajc$anno$27, which sit apart from their neighbours.

For testing, compilation is the first gate. Beyond that, I would want a test that checks, by reflection, that RestApiController still declares the same set of static JoinPoint.StaticPart and Annotation fields. I would also exercise a couple of instrumented handlers, for example getDatasource and downloadDatasource, to confirm the aspects still receive a non-null static part and the expected cached annotation after the first call.